On the my-uploaded-files screen, the included common title is exposed under the field name `titleBar`. The view it is looked up by is `titleParent`. That mismatch makes activity code confusing and inconsistent with how the same include should be reached on other screens. The binding field should be named after the include's id, `titleParent`, and callers should use that name.

Right now `ActivityMyUploadFileBinding` finds the include by the id `titleParent` and bails to the missing-id path if it is null. It wraps the view with `CommonTitleBinding.bind(titleParent)` and stores the result in a public field called `titleBar`. The constructor parameter and the local `binding_titleBar` carry the same old name. So the field name no longer follows the view id, and anyone reading the activity has to know two names for one thing. I'm renaming the field, the constructor parameter and the local to `titleParent` / `binding_titleParent`. I'm keeping the lookup and bind logic exactly as they are, including the `ConstraintLayout` cast on the root.

The same rename belongs in the sibling bindings that include the common title, such as the my-video, vrpoint, interests, message and performance screens, so they stay consistent. Every activity that reads `binding.titleBar` has to switch to `binding.titleParent`, or it won't compile. That is probably the main risk, so I'll need to check each caller. For a test, I'd want the upload-file screen to inflate and have `titleParent` non-null and bound to the include.